The statistics tests seed two group reservations of room 101 at fixed dates in December 2026, stored as reserved rather than checked in. The expected figures are tied to that one calendar month, so the tests cannot pick the period the way a user does from today's date. The seeded data should instead describe stays that are already over, in the month before the current one, and the charts should be checked for whatever month that is. Separately, waiting for a control on a tab page can hang, because the wrong enclosing mask is asked whether it is idle.

Today `idle` takes an `AbstractButton` and walks a copy of `ebusmask_vector`. It returns at the first mask whose `panel` contains the button: the button if that mask's `leerlauf()` is true, otherwise null. If no mask contains the button, the button comes back as is. That works when only one mask's panel holds the component. A tab control's page, though, lies inside the panel of an outer mask too, and that outer mask's macro waits for the tab control. If the outer mask comes first in the vector, `idle` asks it, gets "busy", and keeps returning null, even though the page's own mask has started and is idle.

So I want the innermost mask, not the first one. I'll go through all masks and keep a candidate `own`. A mask replaces it when its panel contains the component and, if there already is a candidate, its panel lies inside the candidate's panel. This way the order of the vector no longer matters. With no containing mask, the result is still the component itself. I'm also widening the signature to `<T extends Component> T idle(T b)`, because the statistics test has to wait on combo boxes and lists, not only buttons. Existing callers passing buttons still get a button back.

The seeded data is the bigger part. `reservationsInDecember` hardcodes 20261203–05 and 20261210–14 with status "R". The statistics test now takes the month the way a user does, filling in year, month and the first and last day, so the stays have to move with the calendar. I'll add `lastMonth()`, which gives the first of the previous month via `LocalDate.now().minusMonths(1).withDayOfMonth(1)`, and `date()`, which encodes a date as yyyymmdd. The stays then run from `first + 2` to `first + 4` and from `first + 9` to `first + 13`, which is the same 3rd–5th and 10th–14th pattern. The highest offset reaches the 14th, so plain addition on the encoded long never leaves the month, even in February. January is handled too, because `minusMonths` rolls the year back to December. I'm renaming the method to `reservationsLastMonth`, so every caller has to be updated.

Because these stays are now in the past, leaving them as "R" (merely reserved) would be inconsistent. I'm setting status "B" so they read as checked-in guests. Whether the statistics count "R" and "B" differently still needs a look in the statistics macros. The invoice, journal and occupancy writes stay as they are, and `today` still comes from `m.__get_date(3)`.

There are some knock-on effects. The expected figures for year and quarter now depend on where last month falls. The weekday counts depend on which weekdays the 3rd–4th and 10th–13th land on. That is why the statistics test builds its expectations from placeholders instead of literals. The weekly average also assumes four whole weeks in the period, which I should recheck against months of different lengths.

The tests should pin down a few things. The `idle` change should be covered by a control on a tab page that becomes clickable once its page's mask is idle, while the outer mask is still waiting. For the data, the sold-rooms chart should show six room nights and twelve bed nights. The per-bed turnover should be 300 over the month. The month's daily occupancy should be 100 on exactly the nights of the 3rd, 4th and 10th–13th of last month, and the run should pass whatever today's date is, including in January and March.